Cleaning up a player's Blood Moon Rises boss encounters runs into trouble. The code discards bosses while it is still iterating each level's entity collection, and that can disturb or break the scan. Every boss the player owns should be removed reliably without mutating the collection mid-iteration.

Right now discardOwnedEncounters walks every ServerLevel and iterates level.getAllEntities(). It calls boss.discard() on any OsrsNpcEntity whose persistent data carries ENCOUNTER_TAG and an OWNER_TAG UUID matching the player. Discarding removes the entity from the level's tracking while that same iterable is being walked. The iteration probably isn't designed to tolerate that, so the loop can throw or skip entries.

I'll split the work into two phases per level. First I collect the matching entities into a local list, then I discard them after the loop. The matching conditions themselves don't change. The same pattern is going into OsrsMapNpcPlacements.populate for retired slots, and DramenTreeSpiritEncounter is switching to iterating a copied list, so the three call sites stay consistent. A test should spawn several owned encounter bosses, plus one belonging to another player, in one level. After cleanup, every owned boss should be gone, the other player's boss should remain, and nothing should throw.